The text-to-speech panel does not show the speakers the service reports. When a speaker list arrives, the piece that should hand it to the panel refers to a callback type and panel and adapter fields under unclear one-letter names that no longer match the panel, so the update never reaches the style popup. The panel should keep the lists it receives and, when its style popup and language adapter exist, refresh the adapter with the current language selected. Then the popup offers the service's real speakers.

Right now LanguageListUpdater.run reaches the fragment through a callback typed as AudioTextToSpeechPanelFragment$d. It writes the two lists into fields K and J, tests N and U, and then sets the adapter's f and d and calls a(). None of these names matches the fragment as it stands. The fragment has readable fields: styleList, languageList, stylePopup, languageAdapter and languageCode. The synthesis callback is becoming a named inner class d that exposes this$0, and SpeakerListCallback already casts the listener to AudioTextToSpeechPanelFragment.d. So the updater needs to use that nested type in its field, in run and in its constructor, and drop the $d import.

I am keeping the order of operations as it is. Both lists are stored every time. The adapter is refreshed only when stylePopup is non-null and languageAdapter is non-null, which avoids touching an adapter whose popup has never been built. The adapter's state is set before initSelection() and notifyDataSetChanged(): selectedLanguage comes from fragment.languageCode and languages is the new list, so the selection is computed against the fresh data. The lists stay as references, not copies. The first constructor list goes to styleList and the second to languageList. That pairing looks odd next to the updater's own field names, so I want to confirm it against how SpeakerListCallback builds the updater. LanguageAdapter also needs its matching fields and initSelection(), which still needs a look.

The panel test should pin down the end-to-end result. After the first tap on typeLayout, the service reply is written to SpeakerInfoStore. After a second tap, panel.languageList should be exactly the single entry "english", and the first style row's speakerDesc should be "Kevin". This shows the service's speakers, not the built-in ones, reach the popup.